The video player misbehaves when the engine calls it from its own thread. Preparing a video shows the progress dialog from the wrong thread. Suspending can run before the pending stop, which leaves the view in the wrong state. After a playback error, the retry reloads the video and seeks, but it never plays again. All three should work, because the engine always calls in from off the UI thread.

Right now internalPrepare calls mProgressBar.show() before it posts its runnable, so the show runs on whatever thread calls prepare. internalSuspend calls internalStop, which posts stopPlayback to the UI thread, and then calls mVideoView.suspend() directly. From the engine's thread, suspend() can therefore land before the stop. The error path already re-sets the URI and seeks to the saved position. The platform's view stops its player before it reports an error, though, so the view no longer means to play, and nothing asks it to start. I'll move the show inside the posted runnable. I'll post suspend() with runOnUiThread so it queues behind the stop, rather than trying to synchronise on the stop. I'll also call mVideoView.start() after the seekTo.

The progress bar's own posted show should probably skip itself once the activity is destroyed, since a posted show can now arrive late. Tests should drive prepare and suspend from a separate thread. They should assert that the dialog appears and that the view ends up in the SUSPEND state. They should also check that the player is playing again after each retried error.